Tapping the ticket-verify button on the about screen before any ticket has been scanned should not crash the app; it should ask the user to scan first. Also, a failed save of the scanned scene currently still shows "验证成功" and goes on to add the scene to the user's favourites. It should report the failure instead.

Today verify_sure uses currentScence right away, putting veryfyTicket and calling saveInBackground. If no scan has happened yet, currentScence is probably still null and the tap throws. The save callback also ignores its AVException. It always sets ticketRes to "验证成功", adds the scene to the fav_science relation and saves the user, even when the scene save failed. The comment there already claims the second save follows a finished scene save, but "finished" includes failure. I'll return early with a toast, "请先扫描票据", when currentScence is null. This matches the scenceObj null guards going into playtuijian.

In the callback, a non-null exception should set "验证失败" and stop, so the relation is only touched after a successful save. I'll reword the comment to say "succeeded". I'm leaving the user save's own callback as it is. A test should tap verify with no scan and expect the toast and no crash. It should then scan, turn the network off, tap verify, and expect "验证失败" with fav_science still empty.